The delete-options flags in the block-with-confirm flow have misleading names. The first flag is called "delete SMS" and the third "delete all", but the options dialog's three choices are probably contacts, call log and SMS, in that order, as other callers already treat them. The names should say what each flag does, so readers and future edits do not mix them up. Behaviour must not change.

BlockTaskWithConfirm stores three booleans named deleteSms, deleteCallLog and deleteAll. It passes them in that order to ContactUtils.deleteEntriesForNumbers, and ConfirmBlockCallback.onDeleteOptions fills them in the same order. ContactListActivity.applyContactActions takes contacts, call logs, then SMS, and AddContactsTask passes the dialog flags straight through to it. So the first flag is most likely "delete contacts" and the third "delete SMS". The names here are wrong, and "deleteAll" hides the meaning completely. I still need to check that deleteEntriesForNumbers reads its parameters in that same order.

I will rename the fields and constructor parameters to deleteContacts, deleteCallLog and deleteSms, and not reorder any arguments. Positions stay exactly the same, so nothing moves at runtime. Reordering would risk silently swapping which data gets deleted. ConfirmBlockCallback, AddConfirmCallback, AddContactsTask, ContactListActivity and the BlockerAdd pair use unclear or clashing names too, so they need the same naming and a matching doc comment. A test should check that ticking only the contacts option deletes contacts and leaves call logs and SMS alone, and likewise for each of the other two options.